The licence verification test creates a throwaway Ed25519 key with the "SunEC" provider before it checks anything. On a JVM whose providers lack that algorithm or provider name, key or signer creation can throw, so the test errors without ever exercising verify. The test should run on any JVM and still confirm two things: a well-formed signature that no key made returns false, and malformed base64 returns null.

Right now verifyRejectsForeignAndTamperedSignatures builds a KeyPairGenerator and a Signature through the "SunEC" provider. It signs the payload, expects the "verify" op to return false, flips one bit of the signature and expects false again. Last, it checks that the string "not base64 !" yields JSONObject.NULL. The assertions are sound, but the setup ties the test to a particular provider. Where Ed25519 isn't offered under that name, getInstance throws NoSuchAlgorithmException or NoSuchProviderException. The test then fails for reasons that have nothing to do with the code under test.

Both signature cases test the same rejection path: a decodable signature that doesn't verify against the payload. A real key adds nothing to that. I'll use a fixed 64-byte array filled with 0x5a, which is the usual Ed25519 signature length and so well-formed but made by no key. I'll assert false for it and keep the malformed-base64 assertion that expects null. The bit-flip case becomes redundant and goes away. The test is renamed to verifyRejectsASignatureNoKeyMade, the comment is reworded to match, and the StandardCharsets, KeyPair, KeyPairGenerator and Signature imports are dropped. What the test still has to pin down is the split between the two outcomes: false for a decodable but non-matching signature, null when decoding fails. The fixed bytes make the result the same on every run.